Objects on the map misbehave in three ways. A keepActive object's one-shot particle keeps restarting for as long as the object stays in view, so it never finishes. A group whose parts are stacked vertically gets bounds that are too small, so a part above or below can drop out of the update area and stop being live. Calling destroy twice on an object queues it again and resets its destroy timers. Particles should play through, tall groups should stay live, and a second destroy should do nothing.

In the activation path for objects that are not alwaysSimulate, a keepActive object wakes its body if it is asleep. The particle loop, though, sits outside that check. So on every call, each particle flagged in particleDone gets start() again. A one-shot effect on an awake box is restarted over and over and never ends. I'll move the loop inside the !isAwake() branch. Particles then restart only when the body is actually woken, which is the point where they should resume. The always-simulated skip stays as it is.

The bounds code sets the new center from both spans but takes radius from (right - left) alone. For two boxes welded 10 m apart, one above the other, the horizontal span is small. The radius therefore does not cover the upper box. The update area's edge can fall between them, and the upper box is switched off. Using half the larger span fixes this. It is still a circle around a rectangle, so it can still miss the rectangle's corners, since half the larger span is shorter than half the diagonal. The loader probably also needs to feed worldCenter rather than center into expandBounds for chains and welded groups, and that needs a look in the same pass.

destroy() only returns early on removed. A second call before removal adds the object to destroyedObjects again and resets destroyTimer and destroyTimerMax. The contact paths check destroyed first, but other callers may not, so I'll also return when destroyed is set. Tests should check that the rope on the bridge still links, that the upper welded box stays active after repeated updateAll calls, and that the lamp's particle ends up inactive.